Browsing a source, or searching across sources, shows nothing useful today: the browse screen only echoes the query text, and search has no way to list what a source holds. Users need to see the manga stored for a given source, in library or not, sorted by title.

The repository can fetch favorites, library manga, and single manga by URL and source, but nothing returns every stored manga for one source. The browse screen and global search both need exactly that list, and the clear-database flow works per source too. So I am adding a source-scoped lookup to the `MangaRepository` interface and implementing it in `MangaRepositoryImpl`. The implementation delegates to a new `getMangaBySource` query that selects all mangas with a matching source, ordered by title, mapped through `::Manga` and returned via `executeAsList`.

I keep title filtering out of the repository. The browse screen treats a null `listingQuery` as "show all", and search matches the title case-insensitively, so both filter in Kotlin after the call. The list must not be limited to favorites.

A test should check three things for a given source id: non-favorite manga come back, other sources' manga do not, and the results are ordered by title.